The Moshi JSON adapter for DataTransferOptionsDto, and several sibling adapters, import JsonWriter, Util and an empty-annotations helper from odd short packages like ep, fr and gp instead of the real Moshi library. These paths don't resolve against the Moshi dependency, so the adapters won't build or can't be maintained. They should reference Moshi's own public types and behave exactly as before.

Right now this adapter pulls JsonWriter from ep, Util from gp, and an EmptyAnnotations helper from fr. It passes EmptyAnnotations.emptySet() as the annotation set when it builds stringAdapter, nullableTransferCharacteristicsDtoAdapter and nullableStringAdapter. Where those packages come from is unclear. What matters is that Moshi's own JsonWriter lives in com.squareup.moshi and Util lives in com.squareup.moshi.internal. The adapter already imports JsonAdapter, JsonReader and Moshi from the real package, so the odd imports stand out. I'll point the two imports at Moshi.

EmptyAnnotations is only a way to get an empty set, and moshi.adapter accepts a Set of annotations. Kotlin's standard emptySet() does the job with no extra dependency, so I'll drop that import rather than look for a Moshi equivalent. That matches what the sibling adapters are being moved to: UserJsonAdapter, IdentifierReceiverDtoJsonAdapter and the store-locator adapters. ValueAnyDtoJsonAdapter already calls emptySet() and is also being moved to real method names like adapter, selectName and beginObject.

The JsonReader.Options list and the field names passed to each adapter stay as they are, so the JSON mapping shouldn't change. I still need to check the rest of the file, especially the defaults-constructor path and Util.missingProperty calls, to be sure every call resolves against real Moshi. A round-trip test should pin this down. It should serialize and parse a DataTransferOptionsDto with all eight keys. It should also cover null unavailabilityReason and null transferCharacteristics, and check that a missing "id" raises Moshi's missing-property error.